The presenters for Halva card blocking and other transfer screens call RxJava through opaque names such as io.reactivex.m, .Q(...), .b0(...) and io.reactivex.v.b.a.a(). Nobody can tell what these calls do, and they probably do not build against the regular RxJava 2 and RxAndroid API. Use the standard public names so the reactive code reads clearly and compiles, with no change in behaviour.

In HalvaProductsPresenter the block branch calls cardService.confirmAccountPeriod and the unblock branch calls confirmPeriodEnd. Each result is then chained through .Q(io.reactivex.v.b.a.a()) and .b0(handleBlockResult, handleError). From how they are used, these look like "observe on the Android main thread" and "subscribe with success and error consumers". handleError is declared to return the type m and ends with m.t(), which acts as an empty stream. I will swap in the real names: observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observable and Observable.empty(). The null-throwable guard, printStackTrace and the CrashReporter report all stay as they are. I prefer a straight rename over adding a scheduler helper, so each call site still maps one-to-one to what it did before.

handleError is an override, so its return type has to match the base presenter. The same rename is needed there and in every other presenter that overrides it or uses it, such as TransferClientAccountFromPresenter, TransferYourselfPresenter and TemplateEditPresenter. TransferYourselfPresenter and TemplateEditPresenter also use .S and .a0, which become onErrorResumeNext(this::handleError) and single-argument subscribe. That only type-checks because handleError returns an Observable, so the raw Observable return type must stay. I still need to check that the RxAndroid dependency that provides AndroidSchedulers is on the build path. A test should check two things. First, block and unblock results reach handleBlockResult on the main thread. Second, an error goes to CrashReporter and completes as an empty stream, while a null throwable is ignored.